Multi-tile comic pages do not load correctly. When the server sends a page made of several images, the reader gets the image boundaries wrong, so tiles come out corrupt or loading fails. The page data should be read in the layout the server actually uses, matching how the single-page case is already handled. This file also has to keep building now that the version-code field in ComicGlobals has a new name.

Right now the multi-image branch of the packet parser reads the image count, rejects a negative count, and then reads every size in one pass before reading any image bytes. It checks each size for a negative value as it goes. I think the server interleaves the data instead, with each image's size sitting just before that image's bytes, the same way handlePacket(1) reads it. Reading all the sizes first makes the second and later "sizes" come from the first image's bytes. That can produce nonsense lengths, spurious "Invalid image size" errors, or garbled tiles.

The fix I'm going for is a single loop over the images. Each pass reads the size, keeps the same negative check and message, and then collects that many bytes into the slot's image. I'll keep filling imageSizes so any later use of it still works. A count of zero still gives an empty image array, and a negative count still throws before anything is allocated. The request URL builder in the same file refers to the version code through its old field name. Since the version-code field in ComicGlobals has a new name, this reference has to follow; the URL contents themselves don't change. A test should feed a stream with a count and then size/bytes pairs and check that every image decodes. It should also check that a negative size in the second entry raises the IOException.